When a home visit is logged by scanning an NFC tag, the visit time sent to the server is probably missing on the first scan, or left over from the previous scan. Each tag visit should carry the time of the scan that triggered it, so today's records are dated correctly.

Right now `nfczfsj` is set only inside `nfcdate`, just before the local record is built. The scan handler splits the tag text into `nfczzxz` and `nfczzbh`, shows the loading dialog and starts a thread running `RhzfHandler`. That thread probably posts `nfczfsj` with the visit, and `nfcdate` probably runs only after the upload succeeds. If so, the first upload goes out with an empty time, and later uploads reuse the time from the previous scan. A test that checks the date prefix of `ZFSJ` in `NFCZF` for the tag would expect today's date.

I'll stamp `nfczfsj` in the scan handler, next to the two tag fields and before the thread starts. That way the server upload and the local record share one timestamp. Setting it inside the thread would also work, but setting it with the other per-scan fields keeps the scan's values together, and the thread never sees a half-set state. `nfcdate` then just uses the field as it is. I still need to check that no other path calls `nfcdate` without going through the scan handler.